Push notifications from the messaging service do not appear on newer Android versions, and tapping the update prompt that opens the Play Store listing can fail when it is launched from the service. Notifications should show reliably, and the store page should open from the background.

Inside `MyFirebaseMessaging`, the update path calls startActivity with an ACTION_VIEW intent for the market: URI, and falls back to the https Play Store URL on ActivityNotFoundException. Because this runs in a Service and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch probably throws. So I add the flag to both intents, which keeps the existing fallback order. The notification builder uses the deprecated single-argument NotificationCompat.Builder. On Android O and later, a notification without a channel is silently dropped.

I pass `R.string.default_notification_channel_id` to the builder. Before building, I call `createChannel(this)` so the channel exists by the time notify runs. I still need to confirm that createChannel uses the same ID string and guards its API-level check for older devices. It gets called on every message, so it also has to be harmless when the channel already exists. A test should check that the posted notification carries that channel ID and that both store intents include the new-task flag.